On the sign-up form, a user can pick a group (for example 学生组) before submitting, but the application sent to the server leaves that choice out. The server therefore never learns which group the entrant joined. The submission should carry the picked group so the registration is recorded correctly.

Right now submitApply builds a map with sportsId, matchId and bz (the trimmed note), serialises it with GsonUtils.toJson and posts it. The screen already keeps the chosen group's value in selectedGroupValue, probably set by the group-picker dialog behind mLlGameApplySportGroup. That value is never put into the body, so the group choice gets lost. The fix is to add a groupTypeId entry holding selectedGroupValue next to the other fields, and to update the comment that lists the JSON body fields. I'm sending the stored value rather than reading back the label text from mTvGameApplySportGroup, because the server wants an id and not the display name.

When no group is picked, the value is null. I still need to check whether GsonUtils drops null map entries or writes them out, and that the backend accepts either. A test should open the form, pick the sport and then the group, confirm the label reads 学生组, submit, wait for the activity to finish, and assert that the applyGameSure request carried groupTypeId "1".